The card and account response models still carry field mappings from an in-house JSON annotation that the configured JSON mapper probably doesn't read. Fields like success, errorCode or cardNumber can stay null even when the server sends them. Every model should bind its existing JSON keys through the mapper actually in use.

Today AddSourceCardResponseApiModel marks each field with json.JsonName, covering timestamp, clientRequestId, cardNumber, maskedCardNumber, errorCode, errorMessage, success and id. All of them are final and start as null. If the deserializer is Gson, which is probably the case, it ignores JsonName and falls back to field names. Here the keys happen to match the field names, so the annotation isn't adding anything. Elsewhere it does matter: ChequeBelnotixIdInquiryResponseModel maps "searchResult" onto chequeInquiryModel, and OpenDepositConfigResponseApiEntity maps "neoConfigs" onto configs. I'm replacing JsonName with Gson's SerializedName and keeping every key string unchanged. That keeps the wire format stable and makes the mapping explicit to the library in use.

The same swap has to be made across the other response and request entities. I also need to update the doc comments that mention JsonName keys and fix the import that comes from app.json rather than json. After that, I should check whether the JsonName annotation is used anywhere else.

Null behaviour must not change: a key the JSON omits should still leave its field null, so getSuccess can still return null. A test should deserialize sample JSON and assert that the renamed keys land in the right fields and that absent keys stay null.